The picture-list row click listeners keep their adapter in a field called `outer`. The name doesn't say what it holds and reads like leftover inner-class plumbing. Rename it so the field clearly refers to the adapter, and keep every click behaving exactly as it does now.

FirstPicClickListener stores its CommonPicListAdapter in a package-visible final field named `outer`. The constructor's parameter is already called `adapter`, so the stored name doesn't match what it holds. onClick reads `outer.actionListener` at click time and does nothing when it is null. Otherwise it calls onPicClick with the item's cid and the first slot's tid and title. The same `outer` field appears in SecondPicClickListener, TopicTitleClickListener and TopicClickListener, so I'm renaming it to `adapter` in all four to keep them consistent.

Because the new field name matches the constructor parameter, the assignment needs `this.adapter = adapter`. The field is package-visible rather than private, so other classes in the package could be reading `outer`. I still need to search the package for any such references before the rename is complete. The null check and the click-time read of actionListener stay exactly as they are. There is no change in behavior to test, beyond confirming that everything compiles and that a tap still reports the slot-0 tid and title.